The big-decimal square root can hang. For some inputs and scales, the Newton iteration never settles on one value. It keeps flipping between two neighbouring values in the last digit, and the loop waits for an exact repeat. The method should always terminate and return a correctly rounded root at the requested scale.

Right now the method starts from a power of two, 1 shifted left by bitLength/2 + 1. That is at or above the true root. It then applies x = (x + n/x)/2, rounding each step to `scale` with HALF_UP, and loops until the new guess compares equal to the previous one. In exact arithmetic, Newton's method for sqrt starting above the root falls monotonically toward it. With rounding at a fixed scale, though, the final steps can oscillate by one unit in the last place, so the equality test is never met and the loop spins forever.

I'd rather not add an iteration cap or a tolerance. Instead I'll use the monotonic property. Since the start is above the root, each genuine step should be strictly smaller. So I loop only while the new guess is below the last one. When it stops falling, by staying equal or bouncing up, I return `last`, the smallest value reached, not the rebounded `guess`. The zero check stays as it is.

A test should cover inputs that used to oscillate, and perfect squares. It should also cover small values below one. For those it should assert that the method terminates and that the result squared is within one ulp of n at the given scale.